The deserialization methods in the CIMI resource classes (Device, Agent, SharingModel, Email, UserProfile, ServiceOperationReport, Service and others) take up far more space than their logic needs. Each field is read from the queue into a temporary Object and then cast into the field on a separate line. The temporaries use a different naming style in every class, and some classes reuse one variable for every field. This makes the methods tedious to read and review. I want each field filled from the queue in a single statement. Behaviour must not change: the same order, the same casts, the same handling of nulls.

Right now setFieldsDeserialization in Device polls the queue once per field, keeps the result in a local such as deviceIDValue or osValue, and on the next line casts that local into the field. Eighteen fields means thirty-six lines of this. The other resource classes do the same thing with their own local names. Agent uses param0 to param8, SharingModel uses final locals that are declared and assigned on separate lines, Email and Service reuse one variable called aux or tmp, and ServiceOperationReport uses an out_ prefix. None of these locals is read anywhere except in the cast that follows. They add noise and hide the one thing that matters, which is the order of the polls.

I am folding each pair into a single assignment that casts params.poll() directly. This is better than picking one naming convention and applying it everywhere, because there is nothing useful to name. The value is consumed immediately, and writing each field on its own line already documents the order well. I also considered a helper that does the poll and the cast in one call. I decided against it, because the explicit casts keep the per-field types visible.

The part that must not change is the ordering and null handling. The comments depend on it. Each value is polled even when it is null, so the queue stays aligned. A null from poll, whether a stored null or an empty queue, sets the field to null. super.setFieldsDeserialization must still run last so it gets the leftover entries. Folding the locals keeps the same number of polls in the same order, and a cast of null is still null. The comments can stay as they are, though in a few places they now sit next to a different line. In SharingModel the null comment ends up directly above the first field assignment, so it still reads correctly. The unchecked generic cast in Agent and the raw ArrayList casts in Service behave exactly as before. The ClassCastException behaviour on a wrong type is also unchanged, because the cast still happens at the same assignment.

The same rewrite applies to the remaining resource classes, and the parts of Service's method not in view still need a look. A good test round-trips each resource through wrapFieldsSerialization and setFieldsDeserialization, with some fields null. It should check that every field, and every superclass field, comes back equal. That pins down the alignment of the queue rather than anything about the syntax.